In the rank-icon branch of DxScoreCardContent, the local names `num` and `dimension` say nothing about what they hold. This makes the Compose content hard to follow. The values should get descriptive names, with rendering left exactly as it is, so later readers can see at a glance what is drawn and at what size.

At present the positive-rank branch looks up `Assets.rankIcon(rank)` into `num`, passes it to `C3.k_2.b`, sets `dimension` to 24, and calls `Images.ResourceImage` with the modifier sized by that value through the two `c_2` calls and the flag 432. The comment already explains that a positive rank must produce a resource. The names `num` and `dimension` hide that this is the rank icon and its size. I am renaming them to `rankIcon` and `iconSize`. Every call, argument order, the 24 and the 432 stay the same. I am not pulling the size into a shared constant, because this is a readability cleanup and not a restructuring.

The same cleanup goes into ButtonContent, where `intValue`/`composer2`-style locals become `changed`, `composer` and similar names. A test should only confirm that the score card still draws the 24-sized rank icon for a positive rank and nothing for rank zero or below. There is no behavioural change to check.